The code leans on project-specific collection helpers such as CollectionUtils.lastOrNull, ChatRole.empty and Lists.plus. They duplicate what the Kotlin standard library already provides and hide what the code is doing. Callers should use the standard collection functions directly, and behaviour must not change, auto-scroll in the voice tutor chat screen included.

In ChatScreensKt, the auto-scroll block takes the last chat message through CollectionUtils.lastOrNull on voiceTutorViewModel.getMessages(). It casts the result to ChatMessage and reads its content to get the length key. The helper is a home-grown wrapper around something the Kotlin runtime already has. The same kind of wrapper shows up in several other places: concat, dropLast, first, plus, setOf, and the empty-list constants on ChatRole. I'm moving every caller to the standard library. In this Java file that means calling CollectionsKt.lastOrNull through the kotlin.collections.CollectionsKt import. Kotlin callers can use the extension functions directly.

It's tempting to keep CollectionUtils as a thin delegate, but that keeps a needless indirection alive. The semantics have to match. lastOrNull must return null for an empty list, so the null-message branch still yields null keys. Whether the old helpers can then be deleted still needs a check across the project. A test should cover an empty message list, a last message with null content, and a reply that grows in place, where only the length changes.